The checksum the Packet class builds for outgoing frames is not always four hex digits. When the low 16 bits of the byte sum are zero it yields "10000", and for large sums it drops leading zeros ("10" instead of "0010"), so those frames come out malformed. Checksums should always be exactly four digits. The four-argument constructor should also get the same setup as a default-constructed packet.

Both checksum routines, the one that sums hex strings and the one that sums raw bytes, compute 0x10000 minus the low 16 bits of the sum and pass it to Integer.toHexString. That is correct arithmetic but the wrong width. A sum with zero low bits gives 0x10000, which is five digits. A small result such as 0x10 loses its leading zeros. The comment even records these cases as expected. The receiving side probably reads a fixed two-byte checksum, so either shape misaligns the frame. I'll mask the result with 0xFFFF, which turns the 0x10000 case into 0, and format it with %04x. I prefer this to padding by hand or special-casing zero. The byte-sum comment needs updating to describe the four-digit behaviour.

Separately, the constructor taking opCode, clientId, serial and data calls super(), so it skips whatever the no-arg Packet constructor sets up. Switching it to this() gives it the same initialization before initPacket runs. I still need to check that this() doesn't repeat anything initPacket does. Tests should cover sums of zero, sums ending in 0xFFF0, and the documented "fe30" case.